The unified store locator view model no longer builds because it still uses the old names for the helper's primary text colour and the store's "current store" flag. It needs to match the current shared model and helper names so the screen compiles and works as before.

Right now `bannerColor` reads `PharmacyDataHelper.primaryTextColor` as a property. Both `storeSelected` and the mapping that rebuilds stores set a `currentStore` field. Those names don't match what the helper and the `Store` model now expose. The helper probably offers a getter function, and the flag is probably named `isCurrentStore`. In the mapping, the named constructor argument has to match the parameter name exactly, or the file won't compile. I could add compatibility aliases to the model or helper instead. But the sibling view models for the vaccine list, date selection and scheduler home are being updated to the new names as well, so it's more consistent to fix this caller the same way.

Behaviour should not change. `storeSelected` keeps its safe call, so a null store is still a no-op for the flag. The `selectedNewStore` comparison on `storeId` stays as it is. Tests should check three things. Selecting a store sets its current-store flag to true. Every store produced by the mapping carries the flag as true. `bannerColor` starts out equal to the helper's primary text colour.